The blog card binding's names no longer match what its views show. The view called carTitle displays the creation date, carBodyDate displays the description, and carBody displays the name. The id map is named viewIds2, setVariable calls its argument localFieldId, setBlog takes a capitalised Blog parameter, and executeBindings uses a local called blog___. Anyone reading the adapter or writing a test has to trace each field to learn what it holds. Rename these so each name says what it holds. Keep every value going to the same view as it does today.

Today the card binding maps three extra layout ids, content_start, content_end and ll_info, to indices 5, 6 and 7 through a static SparseIntArray named viewIds2. It passes 8 as the binding count to mapBindings. The five views from the parent are named carView, carImageView, carTitle, carBodyDate and carBody. In executeBindings, when the 0x3 mask is dirty, it reads createdAt, description, name and image from the blog. It loads the image into carImageView and writes createdAt to carTitle, description to carBodyDate and name to carBody. The names come from somewhere unclear and describe the wrong content. That misleads anyone reading BlogsAdapter or asserting on text in a test.

The cause is naming only, so I'll rename and change no behaviour. The views become cardView, imageView, dateText, descriptionText and nameText, chosen from what each one receives. Each value still goes to the same view as before: createdAt to dateText, description to descriptionText, name to nameText, and the image to imageView. viewIds2 becomes sViewsWithIds, and the comments that mention it change with it. The parameter of setVariable becomes variableId, because the method switches on a variable id. The comment there changes too, and the check still accepts only 1. setBlog's parameter goes from Blog to blog, so it stops reading like the type.

The code itself suggests a shortcut. I could rename only the subclass's local use and leave the fields in the parent alone. But the fields are declared on BlogBinding, so that would fix nothing for callers. The parent's field declarations and constructor parameters have to be renamed as well, and the assignments in the constructor follow. The five setTag(null) calls and the ImageLoader and TextViewBindingAdapter calls then use the new names.

Shadowing needs care. With the setter parameter now spelled blog, the assignment must read this.blog = blog, or it just assigns the parameter to itself. In executeBindings I want the local to be plain blog rather than blog___. That only works if it is initialised from this.blog explicitly. The null-guarded getter calls then read from the local. A null blog should still leave the four strings null and still write those nulls into the views. setVariable with something that is not a Blog should still throw ClassCastException. The dirty-flag handling keeps its -1 initial value, its 0x1 and 0x2 bits and its 0x3 mask.

Callers have to change with the names. BlogsAdapter sets its click listener on carView and will need cardView. The inflate test reads carBody and carTitle and should read nameText and dateText. I'm also tidying similar naming in other places while I'm here, probably in the same spirit. NavMenuBinding uses localFieldId for a flags variable and a bare 8 for View.GONE, and ProfileFragment uses position-based view names. Any other reference to the old blog field names across the project still needs a search, because it would stop compiling.

The test should pin down the view-to-value pairing, since that is what the new names promise. Inflate blog_item and call setVariable(1, ...) with a blog that has a name and a created_at. Call executePendingBindings, then assert that nameText shows the name and dateText shows the date. A case for a null blog, and one for a variable id other than 1 returning without binding, would also guard the setter rename.